In the folder picker, copying fails in two ways. If the network request for the folder listing returns an error, the screen stays empty instead of loading the list another way. The "all files" check for a copy also looks at the wrong items. The picker should still show folders after a failed request, and copy should be judged by the items the user chose.

There are two separate faults. The first is in an anonymous callback whose onError(int statusCode, InputStream inputStream) body is empty. When that request fails, nothing happens, so the folder list never fills in. The class already has loadDataWithFetcher(), and calling it from onError gives a fallback load path instead of a dead screen. I should check that it does not end up in a retry loop if it goes back through the same failing request. It is probably a different fetch path, but that still needs a look.

The second fault is in the two COPY branches, which decide isALLfile by looping over addItems. That list seems to hold what is shown in the picker, but the question is whether the items being copied include a folder. Those items are in orgFolderList. Both loops should iterate orgFolderList and fall back to an empty list when it is null. With an empty list, isALLfile stays true, which matches the current behaviour when there are no items.

A test should check that a copy with a folder among the originals sets isALLfile to false, and that a null orgFolderList does not crash.